The presenter factories still bind ImageLoader from the old `imageloader` package and push each loader through an unclear `bf.c_2` cast before injecting it. Every presenter factory should use the framework's `com.jess.arms.http.imageloader.ImageLoader` directly, so the loader is passed in with its declared type.

Right now VideoBriefListPresenterFactory imports `imageloader.ImageLoader`. In `get()` it builds the presenter from the model and view providers, then injects four fields. The image loader alone is cast to `bf.c_2` before `injectMImageLoader` receives it. What that type is remains unclear. The cast ties the factory to it, and if the provider's type and the injector's parameter type differ, the failure only shows up at runtime. I am switching the import to `com.jess.arms.http.imageloader.ImageLoader` and passing `imageLoaderProvider.get()` straight through. With the types matching, the compiler checks the call.

The same pattern is in the other presenter factories: Splash, HotTopicList, VoteOptions, CircleHome, ReportBriefList, ThirdPartyBind, ChoiceCirclePriceDialog and CommentList. Each gets the same import swap and loses the cast. The `(ef.g_2)` casts on the app manager in some of them fall outside this work, so I leave them alone. The matching MembersInjector classes and whatever module provides the ImageLoader probably need the same package, and I still have to check them. A test should confirm each factory compiles and that its presenter receives the exact loader instance the provider returned.